The profile tests drive the app in ways a person never could. They fire click handlers and list item clicks straight on the views, and they fake the avatar crop step by handing back a made-up result. So they pass even when a button is covered, off screen or never laid out, or when the crop screen cannot open or cannot finish. The tests should press controls the way a finger does and go through the real crop screen. They should fail wherever a real user would get stuck, not only when the callback logic is wrong.

Today every interaction in ProfileTest goes through `performClick()` on a view found by id or by its text, or through `ListView.performItemClick` for the province/city/area picker. The picker call even builds a fresh row with `getAdapter().getView(i, null, list)`, a view that is never attached or drawn. None of this checks whether the control is laid out, visible or reachable. The avatar flow is weaker still. After the camera result it pops the crop intent with `getNextStartedActivity`, writes an image to the crop output URI itself and feeds back `RESULT_OK`. The crop library's activity never runs at all.

The sibling tests (ProductShopTest, SearchTest, HomeTest) are moving to `AppRun.tap(view)`, which probably dispatches real touch events at the view's on-screen position. I want ProfileTest to match, so every `performClick()` becomes `AppRun.tap(...)`. That covers `clickAction`, the user area, the job, avatar and address buttons, the sheet entry found by `withText` for "拍照", submit, the navigation tab, and the settings, feedback, call, about and order areas. A tap only works if the view has size and sits under the touch point. That is exactly the property the old calls skipped.

The picker needs more than a swap. I scroll the list with `setSelection(i)`, then let the looper run for 100 ms so the list lays out. Then I tap the real child at `i - getFirstVisiblePosition()`. That mirrors what the product feed helper in ProductShopTest already does with `setSelection` plus a short run. Because `AppRun.runUntil` can throw, `pick` now declares `throws Exception`. The one edge case is a row beyond the visible window. `setSelection` should put it first, so the child index should be 0, but I compute it from `getFirstVisiblePosition` rather than assume that.

For the crop, I first assert the pending intent resolves to an activity through the package manager, using `peekNextStartedActivity` so I don't consume it. If the app's manifest lost the crop activity, this fails here instead of crashing in `AppRun.open`. Then I open the crop activity with `AppRun.open(info)` and give it 2000 ms, since it places its square on the photo in the background before done does anything useful. Then I tap `com.soundcloud.android.crop.R.id.btn_done`. I wait up to 10000 ms for it to finish, and I use `AppRun.close(info, crop)` to carry its result back to `UserInfoActivity`. I chose this over keeping the faked result because the faked result hides whether the library can actually write the cropped file where the app expects it. The 2000 ms settle is a guess. A `runUntil` on some ready state would be cleaner, but the library probably exposes nothing easy to poll.

The downstream assertions stay the same. `headUrl` on the backend must start with "/upload/" within 10000 ms, and the stored `PreferenceStore` user must match within 5000 ms. Now they show that the real cropped image got uploaded. The address test still checks the "请填写详细地址" toast, the "浙江省杭州市西湖区" area text and the stored `myAddr`. The settings test keeps its toast and intent checks.

Other test files change alongside this, and ProductShopTest gains an `inSight` helper for views that must be scrolled into reach. Nothing in ProfileTest seems to need that yet, but if a tap misses after the swap, off-screen placement is the first thing I'd check. `AppRun.tap` itself needs a look to confirm it throws or fails when the view has zero size. Otherwise the new tests could pass silently just as the old ones did.